Submitting a repair order on the add-repair screen crashes if the repair amount field holds text that is not a number, such as a lone "." or "-". Instead, the user should stay on the form with the amount field focused and the publish button usable again, so they can correct it. A second problem: when an order is resubmitted without media after an earlier attempt, the request may still carry an outdated media list. Only the current attempt's media should be sent.

In the publish handler, after the required-field check, btnPublic is disabled and the amount is read with Double.parseDouble on etRepairMoney's text. An empty field becomes null so that "no cost" stays distinct from zero. Other non-numeric text, apart from forms such as "NaN" or "Infinity" that Double.parseDouble accepts, throws NumberFormatException, which takes down the activity. The existing comment says only an ERROR message re-enables the button, and the crash escapes before any message is sent. I want to catch NumberFormatException just around the parse, turn the button back on, focus etRepairMoney, and return before anything is put into data. Checking up front with a regex would duplicate what the parser already decides. The empty-to-null behaviour stays as it is, and I'll update the comment to name the new way the button comes back.

The second fix is in the branch that sends SUBMIT directly when there are no pictures to upload. data appears to persist across attempts. If an earlier attempt put MediaResourceNoList into it, a later media-free submit would probably send that stale value. Removing the key before sending SUBMIT fixes that. I should still check where that key is set to confirm this. Tests should cover "." and "-" (no crash, button enabled, focus on the field), an empty amount (Money is null), and a media-free resubmit after an attempt with media (no MediaResourceNoList in the request).